The date/time parsing in CSSDateTime finds the date and time separators with raw character codes (47 and 58), and only comments explain them. Please make these checks readable on their own without changing how dates or times are parsed.

Right now the parser decides whether a date part is present with strDate.indexOf(47), and whether a time part follows with indexOf(58) on the substring starting at pos[0]. Comments have to say that these mean '/' and ':'. Java's String.indexOf(int) takes a char just as well, so passing the literals '/' and ':' gives the same code points and identical behavior. Once the intent is in the code, the comments about the numbers can go. I keep the note that the date defaults to today when there is no slash, because the fallback to m_year, m_month and m_day still needs that explanation.

Nothing else changes. The bounds check pos[0] < strDate.length(), the parseDate and parseTime calls, and the badValue throws all stay as they are. For a test I would check that inputs with only a date, only a time, both, or neither still give the same results. That includes a date-only string, which should keep the time defaults, and a time-only string, which should use today's date.